Several player-character method names mislead whoever reads the game board. The map-screen setup reads values called "range" and "stance" that are really a world index and a race type. The screen-13 confirm action is called "submit score" but starts an event. The names should say what each one actually does, without changing behaviour.

On screen 13, GameBoard calls player.submitScore() when the key is -22 or routedKey is 8. During map setup it fills mapLevels from player.getRange() and subState from player.getStance(), then builds the "/map" + mapLevels + "_" + subState + ".png" path. The class that owns these methods is already getting clearer internal names in the same pass (m_eventTexts, m_eventId, m_narrowWrap, SLOT_START_VALUES). So I am renaming the public methods too, to getWorld, getRaceType and startEvent, and updating the callers. Keeping the old names as deprecated aliases would only keep the misleading vocabulary alive, and the callers are few. The Javadoc on mapLevels also names the accessor, so I am updating it.

This is a pure rename, so the map image path, the introMode check and the key handling must stay as they are. RaceTest calls "submitScore" through Harness.call by string. That is probably reflection, so the compiler will not catch it, and it has to become "startEvent" or the career-race test breaks at runtime. I will grep for other string-based calls. The inline comments still say "submits the score" and "range and stance", so they probably need rewording too.